The store search result types are named StoreInfo2 and StoreItem2. These names say nothing about what the classes hold, and the "2" invites confusion with other store info or item classes. They should carry descriptive names that make clear they are the results of a store search. The listener methods and search APIs that expose them need to follow, and behaviour must not change.

StoreInfo2 holds one store found by a search: id, name, logo, description and downloaded coupon count. StoreItem2 wraps it as a full-width list row implementing StoreItem. StoreSearcher builds these, StoreSearchManager caches them, and StoreAdapter binds them. StoreAdapter checks each item with instanceof StoreItem2, casts it, and reads the store name and coupon count for the row. Its OnStoreClickListener passes StoreInfo2 and StoreItem2 to its callbacks. The numeric suffix is the only thing separating these from other store types, so I am renaming them to StoreSearchResult and StoreSearchResultItem. I am keeping them in the store package and keeping their fields and accessors. That includes getStoreInfo, which I leave as is rather than widening the rename.

Since this is purely a rename, every reference has to move in the same step or the build breaks. In StoreAdapter that means the imports, both listener method signatures, the instanceof check and the cast. The anonymous listeners in CouponStoreSearchActivity, StoreSearchActivity and CouponStoreListFragment must match the new signatures. So must the generic List and Loader types in StoreSearcher and StoreSearchManager. Other users of these classes, such as the loader class, probably exist and still need a look. No test needs to assert new behaviour. A compile plus the existing list rendering, with names and coupon counts unchanged, should confirm nothing shifted.